The Java completion listener for the video authentication screens calls members the Kotlin fragments do not expose as written: a static thumbnail helper on VideoAuthenticationFragment and a static flag on EvraBexVideoAuthenticationFragment. It should compile and behave the same, sharing one permission flag with the other listeners.

Today case 0 calls VideoAuthenticationFragment.showThumbnailOnPrepared as a static method, passing the fragment and player. The default branch reads EvraBexVideoAuthenticationFragment.staticFlag before checking the player for null and calling setThumbnailVideo. The Kotlin fragments probably offer no static member by either name, so the Java side is out of step with them. The sibling listeners have the same problem under the flag names staticFlag, isVideoPrepared, isActive and canRequestPermission. I will add one companion field to EvraBexVideoAuthenticationFragment, isFirstTimeRequestPermission, marked @JvmField so Java can read it directly, and point every listener at it. Case 0 becomes a cast followed by an instance call to showThumbnailOnPrepared(mediaPlayer). I still need to confirm that showThumbnailOnPrepared is a public instance method on VideoAuthenticationFragment.

I choose a single real flag over several placeholder fields because only VideoClickListener actually uses the value. It decides whether to ask for the permission again or send the user to settings. Here the read is unused, so the default branch behaves the same: it still checks the player for null before setThumbnailVideo. A test should show that case 0 sets the thumbnail on completion and that the default branch fails on a null player.